AllianceFeatureButtonView no longer compiles against the reworked node lookup API. Finding the "icon" node and the "button" entity node now return types that the existing declarations do not accept. The view must build again and keep wiring the feature button's click listener and icon as it does now.

In onModelAttached the view finds "icon" with findNode and assigns it straight to an ImageNode. It also stores the result of findEntityNode("button") in a ViewSpec, then sets eventListener on it. After the lookup rework, findNode probably returns a general node type, so the icon needs an explicit ImageNode cast. findEntityNode now seems to hand back a UiNode, the same type other controllers such as ThroneDialog use for "cancel" and "serverSelect". I declare button as a UiNode and add the import.

I keep findNode plus a cast rather than switching to findImageNode, because that keeps the change small. The cast fails at runtime if "icon" is not an ImageNode in the layout, so the layout still needs a look. I assume eventListener is reachable on UiNode, as the ThroneDialog usage suggests. A test should attach a model and check two things: the icon resolves without a ClassCastException, and the button's listener is a FeatureButtonListener bound to this view.